Several comments in QueryGoodsRequest refer to methods by short names such as RequestSigner.b() and UserManager.b().l(), names that no longer match what the code calls. A reader cannot connect these comments to the code beside them. The comments should name the real methods so that the documented defaults and the lazy-fill behaviour can be read and checked directly.

The constructor fills commonParams through getCommonParams(), which lazily builds the params when the field is null. It sets openId to "default_open_id" when UserManager.getInstance().getOpenId() is empty. The code already calls getInstance() and getOpenId(). The comments, however, still say RequestSigner.b() and UserManager.b().l(), names that appear nowhere in the surrounding code. So the behaviour they describe is accurate, but they point at the wrong identifiers. The getter's Javadoc, which explains that a null commonParams is refetched even after setCommonParams(null), has the same problem.

I'm only changing the comment text. I'll name RequestSigner.createCommonParams(), UserManager.getInstance() and getOpenId() in the constructor comments and in the getCommonParams() Javadoc. I need to check that createCommonParams() really is what getCommonParams() calls on RequestSigner, because that line isn't in front of me. I'll rewrap the longer sentences to keep them within line width. Nothing executable changes, so no test is needed. Running javadoc is enough to confirm the Javadoc is still well-formed.